The progress screens build their dependency graphs through components with ordinal names (ThirdScreenComponent, FourthScreenComponent, FifthScreenComponent) that say nothing about the screen they serve. The no-photos, progress and view-photo screens should use components named after those screens, so the wiring is easy to find and follow.

NoPhotosFragment currently injects itself through ThirdScreenComponent's builder, passing an ActivityModule and a NoPhotosModule and then calling inject(this). This happens right after inflation and before setupToolbar and setupViews, so the callback exists before the add button can be clicked. The name "ThirdScreenComponent" tells a reader nothing. A NoPhotosComponent class describes itself as wiring the callback of a NoPhotosFragment, so the fragment should build that component. I keep the same call order and the same two modules so the injection-before-setup guarantee stays as it is.

For the fragment's chain to compile, NoPhotosComponent's builder methods have to be named activityModule and noPhotosModule, not setAppModule and setNoPhotosModule. Its imports also have to match the module and presenter/view types the fragment really uses. ViewPhotoFragment and ProgressFragment need the same renaming. A test should check that after onCreateView the injected callback is not null before the add button is clicked.